Click callbacks across the theme recycler views use two separate ResItemClickListener interfaces, one in the image package and one in listener. The two are interchangeable in practice but not type-compatible. Every view holder and adapter should take one shared click-listener type, so that a listener can be passed between them without adapting it.

Right now InsertedBannerViewHolder holds its clickCallback as image.ResItemClickListener and takes that type in setOnClickCallback. Other holders, such as AuthorViewHolder, ExpandGroupViewHolder and ResGroupViewHolder, import listener.ResItemClickListener instead. Both call onImageClick with three ints, so they describe the same contract, but Java treats them as unrelated types. Passing one holder's listener to another fails to compile. The recyclerview package's OnImageClickListener only extends the listener variant, which adds to the split. The fix I want is to settle on LRecyclerViewAdapter.OnImageClickListener as the single type. Bridging the two old interfaces with adapters or casts would keep both in place.

In this class that means dropping the image import and retyping the field and the setter. The click behaviour stays as it is. I need to update every caller of setOnClickCallback, and probably every implementer of the old interfaces, including BannerGroupViewHolder and ImageClickListener. A compile of the whole module is the real check. A small test that sets a listener, triggers a click and checks the onImageClick arguments would also pin the behaviour down.